The SVOD offers screen, like several other Compose screens in the TV app, draws its content without the app's theme. Its colours and typography can therefore differ from the themed parts of the app. It should render under the app theme so its look stays consistent.

Today SvodOffersScreen is a plain @Composable body. It gets its view model from the fragment through the activity's Hilt factory and then lays out the offers, with nothing around it that supplies the app's theme. Any component inside it that reads theme values sees defaults, not the app's palette or typography. The same gap exists on the other Compose entry points (purchase selection, newsletter, settings screens, dialogs), so I am fixing them the same way, not one by one differently.

The simplest uniform fix is to make the function an expression body, = AppTheme({}) { … }, and import composeui.AppTheme. The existing body then runs unchanged inside the theme. I pass an empty first lambda, as the other screens do. I am not moving the theme into SvodOffersFragment's setContent, because the screen then carries its own theme wherever it is hosted. One thing to check is that remember(fragment) still keys the view model correctly inside the nested lambda, which it should. A UI test should assert that theme-provided values are in effect on this screen.